The gender onboarding click listener still uses older names. It calls isEditMode, pageList, currentPage, nextPage(), preference.put, navigationEvent, a three-argument navigation event and updateProfile. The fragments and view models it talks to now expose different names, so it no longer matches them. It should behave the same in onboarding and edit mode, as the fat-rate and weight listeners already do.

Today, on NEXT the listener reads the selected gender and does nothing if none is chosen. Outside edit mode it looks up the next fragment from pageList using currentPage, stores the symbol under "EXTRA_ONBOARDING_GENDER" and posts a FragmentEventWithReplaceAndBackStack with a trailing 4 on navigationEvent. Then it calls nextPage(). In edit mode it calls updateProfile. The fat-rate and weight listeners are already moving to editMode as a plain Boolean, onboardingViewModel.fragmentClasses indexed by progress.value!!, preference.setValue, pendingState, the two-argument event with no 4, advanceProgress() and profileEditViewModel.updateUserProfile. I'll rename this file to match those.

The order matters. The target is read from fragmentClasses at the current progress before advanceProgress() runs, as the comments in the other listeners say. progress starts null until a fetch sets it to 1, so the !! would throw if NEXT ran before loading finishes.

OnboardingViewModel is gaining a moveToNextPage(pendingState) helper that wraps this same lookup, post and advance. I'll keep the inline form so this listener stays in step with its siblings. Dropping the 4 probably changes back-stack handling, and that still needs a look.

A test should check three things in onboarding mode: the stored preference value, that the event targets fragmentClasses[old progress], and that progress then goes up by one. In edit mode it should check that updateUserProfile gets the symbol and no navigation happens.